If BadgeTextView has setShowDot(true) called before any badge bitmap is supplied through setBadge, drawing the view crashes instead of just showing its text. Callers can reasonably turn the dot on first, so the view should draw its text alone until a bitmap exists.

In onDraw, BadgeTextView calls super.onDraw and then, whenever showDot is true, builds a source Rect from badgeBitmap.getWidth() and getHeight(). Nothing ties showDot to setBadge. So a view that is shown with the dot on but has never been given a bitmap dereferences a null badgeBitmap and throws during draw. I could require setBadge before setShowDot, or have setShowDot ignore true while there is no bitmap. Both push the ordering onto callers and lose the wish to show a dot that arrives later.

The simplest fix is to guard the badge drawing on badgeBitmap != null as well as showDot. Then the next draw after setBadge picks the bitmap up, which is what the setBadge Javadoc already promises, and I'll note in that comment that the badge needs a bitmap. The test should create the view, enable the dot with no bitmap, lay it out and draw it onto a real canvas without throwing.